When a file saved for offline reading is open in a tab, the tools menu rightly no longer offers to save it offline again. There is still no way to get that file into the user's downloads, though. Choosing "download" for it should produce a download whose bytes match the offline copy exactly.

In this test the offline file `erste` is opened in a tab, and the check ensures the tools menu no longer lists `offline.speichern`. That page is not a normal network page, so a download of it probably has to come from the local offline copy, not from a fetch of a remote address. I want the download action to handle that case and copy the file's bytes into a new entry in `Downloads.eintraege`. The code path that triggers downloads from the menu still needs a look to see where the offline source can be recognised.

In the test I first dismiss the open tools popup, then choose `downloads.herunterladen` from the menu. Because the copy may finish asynchronously, I wait until the first entry's `zustand` is no longer `LAEUFT`. Then I compare `Offline.datei(erste).readBytes()` with the bytes of `Downloads.datei` for that entry. That pins down a byte-exact copy, not merely the existence of an entry.